The subscription screen misbehaves around network trouble. If it is opened while offline and the connection later returns, coming back to the screen should load and show the content again rather than staying blank. When the server answers with an error such as a 404 from an old address, or cannot be reached at all, a pull-to-refresh currently risks leaving the loading shimmer spinning forever. The shimmer should always give way and the stored subscription status should fall back to inactive, so users are never stuck on an endless loading state.

The subscription screen loads its data when opened, and probably also on refresh. While offline, the root layout stays hidden. What I need is for a later return to the screen, a stop followed by a start, to retry the load once connectivity is back. I'd rather retry on start than keep a separate network listener, since the lifecycle already gives a natural point to check again. The second problem is the error paths. A 404 response, or a request that fails outright because the server is down, probably leaves the shimmer showing because only the success branch hides it. So every completion, success, HTTP error or failure, has to hide the shimmer and bring back the swipe layout. On failure, SUBS_COLUMN_STATUS should end up "inactive" in prefs.

The same pattern of a loader that never closes on a non-success answer seems to exist on other screens. The reports list needs its shimmer gone and a "Not Found" toast on a 404. The invite flow's wait dialog should close and show its error toast. The ad web view should only switch to the no-connection view when the main frame fails, not when a sub-resource does. The settings day/night switch should reflect the saved theme when the screen is reopened. Those need their own fixes next to this one.

The test should start logged in and offline and check that the root layout is hidden. It then restores the saved NetworkInfo, cycles stop/start, waits until the swipe layout is shown, and checks that the root is shown. Next it points SERVER_URL at an "old/" path and pulls to refresh: the shimmer must show at first and then be gone. After that it stops the server, pulls again, and checks that the shimmer is gone and the status is "inactive".